The educational and occupation section of the personal details update screen needs to keep working now that the view model exposes the person's age in days as a plain property instead of a getter function. The fragment still calls the old getter, so it is probably out of step with the view model. The fragment should read the age the new way. Which inputs are shown or hidden at each age must stay exactly as it is today.

The fragment decides visibility from the person's age in days. It compares that age against DateUtils.ageToDays(3) and DateUtils.ageToDays(14). inputGoingSchool and inputGrade show when the age is at least 3 years and at most 14 years. inputLiterate and inputOccupationStatus show from 14 years up. Because both bounds are inclusive, at exactly ageToDays(14) all four inputs are visible, and the comment says so. Every one of these checks calls viewModel.getPersonAgeInDays(). The view model now offers the age as the property personAgeInDays, so the calls should read it as a property. The same move is happening elsewhere, for example personAgeInYear in CovidVaccineFragment. I will only change how the value is read. Every comparison operator and bound stays the same, so the visibility rules do not change. I am leaving the cast of requireActivity() to UpdatePersonalDetailsActivity and the presenter-driven dropdowns alone.

Other call sites change at the same time. The presenter's selected diseases and birth defects move to explicit getter calls. Dialog and date-input setters become explicit set calls. The activity's viewModel and binding become public. Any other place that still uses the old age getter probably needs the same update, so I will search for it. A test should pin down the visibility of the four inputs at ages just under 3 years, exactly 3, just under 14, exactly 14 (all four visible), and above 14.